The two bar-painting helpers in ConfigLoader are named fillRectangle and fillRectangleAlt. The names say nothing about what they paint, and only their doc comments reveal that one draws the title bar gradient and the other the footer (soft key) bar gradient. Callers in the app base class and the browser request screen are hard to read, and it is easy to pick the wrong bar. Please give these helpers names that state their purpose, with no change in rendering.

ConfigLoader has two static helpers. fillRectangle calls fillGradient with titleBarColor and titleBarColor2, and its comment says "The title bar". fillRectangleAlt uses footerColor and footerColor2 and is commented as the footer bar. In AppCore, the title bar painting calls fillRectangle. The footer painting calls fillRectangleAlt. The branch that moves the status text up into the title bar, when it will not fit beside the soft key labels, calls fillRectangle. BrowserRequest calls fillRectangleAlt for the loading footer and again for the cancel box. Each call site only makes sense once you already know which gradient "Alt" means. I will rename the helpers to fillTitleBar and fillFooter so the call reads the same as the comment.

I am renaming rather than adding wrappers next to the old names, because two names for one behaviour would keep the confusion alive. Every caller has to move in the same change: the three sites in AppCore and the two in BrowserRequest. I will also search the whole project for any other uses so nothing fails to compile. The signatures (Graphics, x, y, w, h) and the bodies stay as they are, so the pixels drawn should not change. One odd spot needs care. The status-text box in the title bar is filled with title bar colours but sized with getFooterHeight(). I am keeping those arguments as they are and only renaming the call. A visual check of the title bar, the footer, and the browser loading footer should show the same output as before.